AoVivoActivity carries a long run of one-line wrapper methods whose only job is to forward to another method, such as onCurrentChannelSelected to enterFullscreen, filterChannels to refreshChannels and hideProgramInfo to clearProgramInfo. Each action ends up with two names, which makes the live screen harder to read and maintain. The screen should expose a single name per action, and its callers should use those names. Behaviour must not change.

Right now the live-channel lambda goes through forwarders on AoVivoActivity. Reselecting the channel that is already playing calls onCurrentChannelSelected, which only calls enterFullscreen. Switching to another channel calls hideProgramInfo, loadChannelLogo and updatePreviewVisibility, which only forward to clearProgramInfo, loadLogo and updatePreviewTag. Updating the search calls filterChannels, which only calls refreshChannels. The wrappers add no logic, so I can point each call at its target and delete the wrapper. The call order stays as it is, including setting selectedIndex before enterFullscreen and before playChannel, and the try/catch around the search refresh. I am not adding new indirection. The targets already exist and have clear names.

Other callers use the same forwarders. AoVivoRunnable calls setupCategoryAdapter with buildCategoryList and also calls filterChannels. LivePlayerStarter and AoVivoClickListener call startFullscreenPlayback and loadChannelList. All of these switch to the direct methods in the same pass. Before I delete the rest (upcomingPrograms, setKeepScreenOn, startApp, refreshCategories, reportFailure, buildErrorMessage) I still need to search the project for remaining callers, because an unused-looking wrapper may still be referenced somewhere. The target methods must be accessible from these other classes, which I also need to check. I will keep the no-argument updateProgramInfo because ProgramGuideTask calls it. While I am there I will also give getCurrentPrograms a typed return. A test should show that reselecting the current channel still goes fullscreen without restarting the stream, that switching channels still clears the program info and loads the logo, and that a search change still refreshes the list.